When two sign-task requests overlap with different listeners, the earlier request's answer is delivered to the later caller's listener. Each answer should reach the listener passed with its own request, as the method's comment promises. Once the listener has been cleared, no answer should be delivered.

Today getSignTaskDetail stores the passed listener in the listener field. The success callback reads that field only when the answer arrives. If a second call comes in before the first response, the field already holds the second listener, so the first answer lands there. That contradicts the doc comment, which says the answer goes to the listener given in the call. The fix is to have the callback use the listener captured from its own call. In Java that parameter must be final or effectively final so the anonymous BaseRequestCallBack can capture it.

I still want a null field to stop delivery. Something probably clears listener when the screen goes away, and a late response must not reach a dead listener. So I deliver to signTaskListener only when the field is non-null. A request whose field was later replaced by another listener still answers its own caller. The existing checks on code, data and a null listener stay, and all still just log and return.

A test should fire two overlapping calls with distinct listeners and check that each receives only its own response. It should also clear the field before a response arrives and check that nothing is delivered.